In the add-device dialog, calling setButtonsEnabled(false) does not simply lock the form. Because the mode-specific fields are switched with the inverse of the flag, disabling the buttons actually turns on the fields of the mode that is not selected. With "In" selected, the controller A/B fields become editable. With the other mode selected, the agent field becomes editable, and so does controller B when controller A is empty. The dialog should never enable fields that belong to the inactive mode, whatever the flag value.

Right now setButtonsEnabled sets the active mode's label and field to state, and the inactive mode's label and field to !state. With state true that gives the intended layout. With state false, which probably happens while work is in progress, it flips around and enables the other mode's inputs. The method comment even warns callers that they must call it with true again afterwards to get the expected layout back. Controller B has the same flaw: when controller A has no text, B gets !state, so passing false makes B editable.

The fix is to set every inactive field to false outright rather than to !state. In the m_InButton branch that covers the two controller labels and IPs. In the other branch it covers the agent label and IP, and the controller B label and IP when controller A is empty. The active fields and m_AddButton keep following state. I'm not adding a separate disable path, because the only problem is the inversion, and constant false matches what each branch means. I'll update the method comment and the controller B comment so they no longer talk about the !state behaviour or the need to re-enable. Any callers that call it again with true only to undo the side effect can probably stay as they are, but they're worth a look.

Tests should check, in both modes, that the inactive mode's fields are disabled after both true and false. They should also check that controller B stays disabled when controller A is empty and follows state when A has text.